The drinks-view provider class for the guest dashboard's activity module is a raw `Factory` with no type and no instance to hold or call. Dagger cannot inject it like a normal provider. It should be a typed factory that yields the drinks carousel view from its module, matching the sibling providers.

Today `GardeLioProvider9` is declared as implementing the raw `Factory` type. Its only documented behaviour is a helper that returns the module's offer repository as a `DrinksCarouselPresenter.DrinksView`, with a null result failing the check. The class has no state and no `get()`, so an instance cannot deliver anything to the component. The raw type also loses the element type, which means any consumer has to cast. Its siblings (`GardeLioProvider1` through `5`, `7`, `8`, `10`, `LocationMenuCategoryProvider`, `NavGeofenceProvider`, `SummaryModule`) have the same gap, and I'm fixing them the same way in this pass.

I'll parameterise the class as `Factory<DrinksCarouselPresenter.DrinksView>` and give it a final `GardeLioActivity.GardeLioComponent.ActivityModule` field set through a constructor. `get()` will simply delegate to the existing `provideDependency(module)`. That keeps the null check in one place instead of duplicating it. I'm keeping the static helper rather than folding its logic into `get()`, since callers probably still use it directly; that's worth a quick search. The component wiring that constructs these factories probably needs updating to pass the module, and that needs a look.

A test should confirm two things. First, `get()` returns the module's provided view. Second, it fails the null check when the module returns null.